The editor-action listener on the two-factor verification screen and the login password field is imported under a misleading alias, EditorActionHandler, which hides the real class name. Readers have to chase the alias to find the class. Refer to the listener by its real name so the code reads plainly.

VerificationCodeFragment2 imports unnamed.EditorActionClickListener under the alias EditorActionHandler. It then wires the pin input's editor action through EditorActionHandler(this, 6). LoginFragment does the same for the password field with code 2. The alias adds nothing, and it makes a search for EditorActionClickListener miss these call sites. Other aliases still sit in the same files, such as DrawableClickHandler for FcmMessageHelper. I'll leave those alone and deal only with this one listener.

I'll drop the aliased import and construct EditorActionClickListener directly, with the same arguments. Behaviour should not change. One thing needs a look: the class must still resolve with no import. That probably means it lives in or is visible from the fragments' own package. If not, a plain import is needed. A compile of both fragments pins it down. A quick check that IME "done" on the pin field and the password field still fires the same action would confirm nothing regressed.